The generated protocol structs (UpdateStruct and the others across the imlogin, tasksrv, userstatus and msgstruct packages) still refer to the packer buffer as RenderView. That class name says nothing about what it is: the object these structs size, pack into and unpack from. The packer now exposes this buffer as PackData, so the structs should compile against that name. Their wire behaviour must stay exactly the same: the same field counts, type tags, length checks and error codes. Each size, pack and unpack path should work as it does today.

Right now UpdateStruct imports RenderView from the aace packer package and uses it in three roles. It calls static sizing helpers (stringSize, intSize) in size(). It takes it as the parameter type of packData and unpackData. It calls the static typeMatches check before reading each field. The format itself is simple. packData writes a field count of 5 and then a type tag and value for each field. unpackData rejects a length below 5 with PackException(3, "PACK_LENGTH_ERROR"). It rejects a tag mismatch with PackException(5, "PACK_TYPEMATCH_ERROR"), expecting tag 3 for the strings appUrl_, descript_ and updateToVersion_, and tag 2 for the ints status_ and appSize_.

What needs to change is only the name. The buffer type is PackData in the packer, and these structs have to follow it. I am making a straight rename in each struct. I could keep a RenderView alias or subclass around so the generated files need no edits. But that would leave a misleading name on the Packable contract, and since the code is uniform generated output, a mechanical rename is low risk. Because packData and unpackData carry @Override, the signatures must match whatever Packable now declares. Otherwise compilation fails, which is a useful check that nothing is missed.

The same rename has to go through every Packable implementation. That includes SubTaskSimpleInfo, USInfo, OptMessage, TaskBasicInfo and the rest. It probably also covers whatever creates PackData instances and calls packData and unpackData on these structs, which still needs a look. Any lingering RenderView reference will surface as a compile error. I must not touch the literal tags, counts or error codes, and the starting size constant of 6 here stays as it is. The unused ArrayList import is left alone.

For tests, I want a round trip of UpdateStruct through PackData that gives back equal fields. I also want size() to match the number of bytes actually written. There should be a case where a declared length below 5 still yields error code 3, and one where a wrong tag on a field yields code 5. Ideally a byte-for-byte comparison against a buffer packed before the rename would confirm that the wire format is unchanged.